OrderHistoryItemsActivity, like many other screens, builds its Volley retry policy with bare literals for the retry count and backoff multiplier. Readers cannot tell whether these values are tuned on purpose. The policy should clearly follow Volley's standard retry settings, the same way on every screen.

The order-history request uses CONSTANTS.MAX_TIME as its timeout, then the literals 1 and 1f for the retry count and backoff multiplier, before going into the shared request queue. The same pattern appears across SubCategoryActivity, SignInActivity, UserRegistrationActivity, MainActivity, ActivityAllNotifications and AddProductActivity, sometimes written as 1.0f. Nothing ties these numbers to Volley's own defaults, so they read as arbitrary values. I want each call to state "Volley's default retries and backoff" through the library's named constants, and keep MAX_TIME as the timeout.

A shared helper in CONSTANTS beside getRequestQueue would be an option. Keeping the same constructor call on every screen is the smaller change, though, and it leaves each request's timeout visible where it is set. The notifications comment assumes a default multiplier of 1 and one retry, so behaviour probably stays the same. I still need to check those defaults against the Volley version in use. A test should pin that this request's policy has MAX_TIME as its initial timeout and the library's default retry count.